Every screen test in the suite opens its activity the same long way. It builds the dashboard, finds the grid, looks up the class name in the activity list and clicks that cell. It then takes the started intent and builds the screen from it. Each test also carries its own TextView text reads, context-menu item construction and main-looper clock advances. The copies have started to differ, and fixing the shared behaviour means editing every file. The audio test should share one version of this plumbing with the other screen tests. It should still check the same things: list rows, playback progress and the track info dialog.

Right now the audio test's `open()` builds `Dashboard_000` through Robolectric and finds the `gridview`. It looks up the index of "Audio61566" in `activity_000_classes`, performs an item click at that position and pulls the next started intent off the dashboard shadow. It then builds `Audio61566` from that intent. After that it pumps the host until both services are bound and the cache service has loaded "Audio61566_cache.dat". The tests themselves cast views to TextView to read text. They advance the main looper with `Duration` objects, and they build a `RoboMenuItem` with group 6 by hand to trigger the track-info context action.

The same sequence is repeated in the radio tests, and it has already drifted. One radio test clicks with a null view and never checks where the intent goes. Another keeps private `text` and `contextItem` helpers that nobody else can use. None of the copies asserts that the started intent targets the expected class. So a dashboard mapping that is wrong would only show up later as an odd failure inside the screen.

I'm moving this into `AppHost`, which every screen test already creates. I'm adding `openFromDashboard(Class)` and static `text`, `idleFor` and `contextItem` helpers. `openFromDashboard` uses the class's simple name for the array lookup, so there is no string literal to keep in sync. It idles the looper after dashboard setup and asserts that the intent's component is the requested class. It returns the `ActivityController`, so callers can still drive the lifecycle, and this test just calls `.get()`. I'm keeping the helpers static and importing them statically. That way call sites stay short and read like the assertions they feed.

A per-test base class would be the other option. The tests already share an `AppHost` instance rather than a superclass, though, so a host method fits better.

`text` needs overloads for Activity, Dialog and View. Each of those has its own `findViewById`, and the audio test uses all three: the list row, the track title and the dialog fields. `contextItem` returns the result of `onContextItemSelected`. The audio test ignores that result. It keeps waiting on `trackInfoShowing` through `host.pump`, because the dialog appears asynchronously.

In this file the 100 ms preparation wait and the 3 second progress advance keep their exact durations, now written as plain milliseconds. I leave the explicit `host.pump()` before the preparation idle in place. The radio test moves to a `playUntil` helper that idles 100 ms per pump step. The audio test instead keeps its single pump followed by a fixed idle, so its timing assumptions stay where they are.

Afterwards the imports that are no longer used need to go: GridView, Duration, Robolectric and RoboMenuItem. `Intent`, `Looper` and `TextView` are probably still referenced elsewhere in the file, so I need to check them before removing anything. I also need to look over the other screen tests that aren't converted yet for the same patterns.

The tests should keep pinning the same facts. The list has 3 rows and row 2 reads "Chime" with its description. The seekbar is visible with a max of 180000, progress is at least 2000 after 3 seconds, and the time label matches `TimeFormat`. The metadata dialog shows the artist, the album and the Genre heading, and the shoutcast text is gone. The new intent-target assertion in `openFromDashboard` covers the dashboard wiring for every screen that uses it.